The app.ui2 singleton is named Exporter, yet it is the timeline view. It holds selection, focus, key handling, repainting and relayout, and it is what gets wrapped in a JScrollPane. The name misleads anyone reading callers or tests. It should be renamed to describe the timeline pane it actually is, with the tests following along.

Every caller reaches the singleton through Exporter.getInstance(). Tool click listeners and EditorDialog use it to requestFocus. The wave and pan listeners call relayout. The export listener calls selectByGroup and repaintView. In GroupPanelTest I check that selectByGroup(3) returns 2 after resetGroup. The class has nothing to do with exporting; it is the timeline component. I want a plain rename, not a new facade class or an alias subclass, because a leftover alias would keep the confusing name alive.

So every reference changes mechanically. That covers the import in GroupPanelTest, the other tests such as TimelineKeyHandlerTest, and each listener. Behavior must stay identical. The test assertions stay as they are and pin that down: selectByGroup still returns the group's block count, and defaultTrack is still what new blocks land on. Comments that call it "the selection singleton" probably still need a look. Other files likely reference it too, so the compiler has to confirm that nothing still imports Exporter.